The app checks for a newer version when it starts, but the user never sees the "new version available" alert from that check. The check often finishes while the splash screen is still showing, before the main screen is ready to show anything, and the result is dropped. The alert only appears if a check runs again later. A newer version found at startup should produce exactly one alert once the main screen is up. No alert should appear when the published version matches the installed one. Otherwise users miss updates they were meant to be offered.

Today `NetworkService` fetches the app's update info and then its changelog. In `onAppChangelogLoaded` it stores `apkChangelog` and, only if `updateListener` is non-null, calls `onError` with the app name plus `formatAppVersion(apkVersion)` and the changelog. `setUpdateListener` just assigns the field. At launch the check is answered while `SplashActivity` is still up. The main screen registers its listener only after that, so the notification is silently dropped. The existing tests hide this because they call `checkAppUpdate()` again once the listener is in place.

I want the service to remember that it found a newer version but had nobody to tell. I'll move the notification into a single helper, `notifyAppUpdate`. It sets a pending flag to whether the listener is null, so a successful delivery clears the flag, and it calls the listener when there is one. `setUpdateListener` calls the helper when the flag is set. Another option is for the main screen to re-run the check when it attaches. That costs a second round of network requests and can still lose the race. Keeping the state in the service makes a late listener receive what was already found. Because the flag clears on delivery, setting the listener again does not produce a second alert. Setting a null listener while a result is pending keeps it pending. A check that finds nothing never sets the flag.

The tests need to follow the real startup order. In `UpdateDialogTest` I'll add a `launch` helper. It serves the site, starts `SplashActivity` from the launcher intent, waits for the network to settle, and advances the clock past the splash delay. It then builds `MainActivity` from the splash's next started activity. The forced-update test already does this by hand, so it can reuse the helper and assert `VersionPreference.isForceUpdate()` directly instead of polling for it. The startup test should count `SweetAlertDialog`s among the shown dialogs and expect exactly one for the sample site, with the title "Gimbal V0.11", the changelog file's text, and the APK URL on confirm. A second test should serve an `AppUpdate.json` whose version is 10, probably the installed one, and expect zero alerts.

`MoreTest.confirmUpdateAlert` currently takes `ShadowDialog.getLatestDialog()`. At startup the latest dialog may be another dialog, such as the update dialog fragment, so it should take the last shown `SweetAlertDialog`. In `NetworkServiceTest`, the service's own startup check now finds the update before any listener exists. I'll drop the explicit re-check and the wait, set the listener twice, and assert that exactly one call was recorded.